On a phone-width screen around 360dp wide, the top bar of the upgrade screen can let its back label and its title crowd or overlap each other. Nothing in the test suite checks this today, so such a layout regression on narrow devices would go unnoticed. I want a test that fails whenever the back label and the title are not cleanly separated at that width.

Right now checkShowsNewVersionAndInstallOpensStore builds UpgradeAppActivity with Robolectric's defaults and only checks content: version text, visibility and the store link. With the default graphics mode, views are probably not measured and laid out with real text metrics, so the bar's geometry means little. To check the layout for real I run this test in NATIVE graphics mode with the qualifiers fixed at w360dp-h640dp. That gives a typical narrow phone and real measurement of the back label and title text.

Right after setup I assert that the right edge of R.id.back is strictly less than the left edge of R.id.title. This pins down the overlap case and also the case where the two views touch. I make this check before awaiting the server response, because it only concerns the bar, not the fetched version data. I could write a separate layout-only test, but it would have to build the activity a second time, so I add the assertion to the existing test. I add the same annotations and the same assertion to UnlockMethodTest's setPasscodeThenChangeIt, because SetPinCodeActivity shares this bar. That needs Config and GraphicsMode imports in both files.